Visibility calls across the app pass raw numbers such as 8 and 0 to setVisibility. Readers only know what they mean from comments, and those comments can drift. The calls should say plainly whether a view is visible or gone, with the same behaviour as today.

In LoginActivity.showLoading the login button gets setVisibility(8) and the progress bar gets setVisibility(0). The javadoc has to explain that these are GONE and VISIBLE. The same pattern appears in the navigation list, the data blocks dialog, the station dialog, the status icons and the circle menu, and the navigation list, the data blocks dialog and the circle menu each have their own explanatory comment. The literals work, but they hide intent and depend on the comments staying correct. I want to use the framework constants View.GONE and View.VISIBLE directly. That means adding the android.view.View import here, and probably in other files that do not import it yet. Once the constants name themselves, the comments that only translate numbers become redundant, so I'll trim them. Comments that explain something else stay, such as disabling the inputs during login or why GONE removes a label from the layout.

Nothing changes at runtime, because the constants have the same values. showLoading still hides btnLogin, shows pgbLogin and disables edtEmail and edtPassword. I'll check that every literal maps to the right constant. The ternaries are the risky spots, for example hideAddButton ? View.GONE : View.VISIBLE and the inverted gpsEnabled and trafficEnabled conditions, because swapping one would silently flip which view is shown. A test that calls showLoading should assert the two visibilities and the disabled state of both inputs.